The login profile observer still reads and writes the user session and sets the locale under old member names. These no longer match the current UserSession and LocaleHelper API, so the login flow does not line up with those helpers. It should use the current names with no change in behaviour: the same user id, format reference, Segment user id and profile locale after login.

When the first profile loads, the observer assigns `UserSession.userID`, reads the format reference through `getFormatReference()`, passes `getUserID()` to Segment, and calls `LocaleHelper.setLocalType`. These names are probably out of date with the session and locale helpers. The fix is to rename each call site to `userId`, the `formatReference` property, `getUserId()` and `setLocale`, and leave the logic around them alone. I will not add compatibility aliases in the helpers, because that would leave two spellings in use. I should still check whether `UserSession` is Kotlin or Java. If it is Kotlin, writing the `userId` property and calling `getUserId()` side by side only compiles if both really exist.

The comment says the format reference is read right after `setFormatReference` and that `!!` throws on null. That still holds with property access, so the null case behaves as before. A test should log in with a single profile and confirm three things: the session holds that profile's user id, "format_reference" is persisted, and Segment and the locale receive the profile's id and locale.